Several order-history strings are no longer in the main string resource holder; they now sit in the second one. These include the upcoming-order type line, the "unavailable address" text, and the "available later / from / tomorrow / from on date" texts. The history item converter still looks them up in the old place, so it no longer lines up with where the strings live. It should resolve each of these texts from their current home, with no change to what users see. The same keys, format arguments and branch logic should give the same history item texts as before.

HistoryItemConverter builds each HistoryItemUI through resStorage.getString. orderTypeText gets the capitalized orderType.jsonName and address.title. opensAt picks among five strings. A null availTime gives order_unavailable_address. A paused address whose open time is still ahead gives available_later. After that it checks today (available_from with the formatted time), then tomorrow (available_tomorrow). Any other day, including past ones, gives available_from_n with time and date. All these ids are looked up on StringResources, but the keys are moving to the second holder, StringResources2. The same move is happening in OrderCompletedFragment, DishDetailsVM and other screens.

The fix is mechanical. I point each of these six lookups at StringResources2 and add its import. I leave the key names, the argument order and the when-branch order exactly as they are, so the resolved text cannot drift. I keep the StringResources import, because other lookups in the file probably still use it; that needs a check, and if nothing else uses it the import becomes unused and should go. I do not rename the keys or add a wrapper, since every caller across the app is being moved in the same direct way. One key I must not miss is order_unavailable_address. OrderCompletedFragment uses it too, so both files have to point at the same holder.

A converter test should cover each branch of opensAt. It needs a null availTime, a paused address opening later today, an unpaused one opening today, one opening tomorrow, and one on another day, including a past date. It should also check orderTypeText with a lowercase jsonName. Each case should check that the expected resource id reaches resStorage with the right arguments. That would catch an id left pointing at the old holder.